The shared view extension helpers for disabled-state styling use parameter names that are inconsistent and misleading. A color resource is passed as `color`, the coupon-balance flag is called `white`, and the background helper takes `disable`/`defaultDrawableRes`/`disableDrawableRes`. Elsewhere a message resource is `messageId`. Callers using named arguments read poorly, and it is easy to pass the wrong thing. Rename these parameters to clear, consistent names that say what each one holds. Every call site, including the coupon list view holder and the coupon history screen, must keep its current behavior.

In the coupon view holder, `bind` styles groups of text views through the `textColor` extension. It passes `item.disabled` positionally and the color resource as `color = R.color.N80`, `N70` or `white`. For the amount and discount views it also passes `white = item.balanceCoupon`. The name `white` says nothing about its meaning, which is whether the coupon is a balance coupon. `color` reads like a resolved color int when it is really a resource id. The `changeBackground` calls, for `applyView` and for `couponItemRootLl`, use `defaultDrawableRes` and `disableDrawableRes`, and the root one also names `disable`, so "default" is set against "disable" rather than "enable".

I am renaming the parameters where they are declared rather than adding overloads or wrapper functions. Overloads would leave two vocabularies in place, and the old names are the problem. For `textColor` the names become `resId` and `isCouponBalance`. For `changeBackground` they become `isDisabled`, `enableDrawable` and `disableDrawable`. `showMessage` takes `resId` in place of `messageId`, which keeps "resource id" consistent across the helpers. All of this is a rename only: argument values and order stay exactly as they are.

Named arguments are the whole point here, so every call site that names these parameters fails to compile until it is updated. That covers the four `textColor` calls and both `changeBackground` calls in this holder, and the `showMessage` call in `CouponHistoryFragment`. I will search the project for other callers that still need a look. Because this is a pure rename, a test should pin down that a disabled coupon still gets the N80/N70/white text colors and the deactivate background. It should also check that the balance-coupon flag still reaches the amount and discount views.